The helper that builds cached composable lambdas is called as `ComposableLambda2`. The name is unclear and does not say that the class holds top-level lambda utilities. Call sites across the Compose UI code should use a clearer, consistently named holder, so readers can find and trust the caching entry point.

In `ComposeSurfaceHelpers`, the two surface helpers build a content object and pass `ComposableLambda2.updateCachedState(key, content, composer)` into `SnapshotStateHelper.provideValues`. One uses key 421772006 and the other uses 849208527. Many other composables do the same: screens, cards, popups, top app bars and system bar styles. The suffix "2" tells a reader nothing. `ComposableLambdaKt` follows the Kotlin convention for a file-level function holder and fits what `updateCachedState` is. I am renaming the holder rather than adding an alias, so there is only one name to search for and no duplicate entry point.

The call itself must stay exactly the same. Keys, argument order and the `$changed` values such as 48 have to match, because recomposition caching depends on the key and call order staying stable. Every call site in the project needs updating, including files I have not yet checked, or the build breaks. A test should check that cached lambdas are still reused across recompositions under the same keys.